The chat screens call the message router as addMessageListener/removeMessageListener and registerListener/unregisterListener, but the router does not offer those names. There is also no way to stop all message routing at once when the account is blocked. Both are needed so those screens work and a blocked account stops getting events.

ChatRouterImpl keeps a static `listeners` collection and one SDK-level `msgListener`. When `removeListener` leaves the collection empty, it calls `removeAdvancedMsgListener` on the V2TIM message manager. I am making the new names delegate straight to `addListener` and `removeListener` rather than copying their bodies. That keeps the bookkeeping in one place: the collection, and when the SDK listener is attached or detached. I am not adding a per-listener loop for the blocked-account case. Instead, a synchronized `clearRoute` empties the collection and detaches `msgListener` once.

`clearRoute` does nothing when the collection is already empty, so it never detaches a listener the router no longer holds. I still need to check two things. First, whether `addListener` and `removeListener` are synchronized like the new method. Second, whether `addListener` re-attaches `msgListener` when the collection was empty, which a later login would rely on. Tests should pin down four cases. The aliases behave exactly like the originals. Clearing with listeners present empties the collection and detaches once. Clearing when empty is a no-op. Adding after a clear routes messages again.